The offline theme list loads each row's icon through an image-loading entry point with unclear one-letter names (c_2.a(...).a(...).a(...)), and every other screen does the same. The calls should read as plain "load this icon into this view", so the code is easier to read and maintain.

In OffLineThemeAdapter's bind step, I hide holder.avi, then hand item.getIcon() to c_2.a(context), chain .a(...) for the source and .a(holder.thumbnail) for the target. The names say nothing about what each step does. Other screens also mix c_2.a and c_2.b for what looks like the same request, and it is unclear how the two differ. I am replacing each chain with Glide.with(context).load(...).into(...). Those calls name the steps directly and give one entry point everywhere. I considered wrapping the old calls in a helper, but that would keep the unclear names underneath, so I am not doing that.

The behaviour here should stay the same. The indicator is still hidden before the request, the source is still item.getIcon(), the target is still holder.thumbnail, and the title and click listener are untouched. The same swap applies across the other adapters and screens. In PreviewRingtones, another class is also named c_2, so the old call there used a fully qualified name. I still need to confirm the build dependency resolves. A test should check that binding a row puts the item's icon into that row's thumbnail and that the indicator stays hidden.